In the system message list, scrolling lets a message show up already expanded, displaying its full content, because a recycled row keeps the expanded state left over from whatever message it showed before. Every message should appear collapsed, showing only its title, until the user taps it.

In onBindViewHolder, SystemMessageHolder keeps the expanded state only in cbShow. The checkbox is made non-clickable, so only the row listener changes it. Binding then reads cbShow.isChecked() to choose between newMessage.getContent() and getTitle(). Nothing resets cbShow when a holder is rebound. A recycled holder that was expanded for one message therefore shows the full content of the next message it is given, and its checkbox still looks checked with whatever label it had.

I could store the expanded flag on the message or in a position-keyed set so the state survives scrolling. That needs model or adapter bookkeeping. The simpler fix is to reset the holder on every bind: call setChecked(false) and set the label to "展开". After that, the isChecked branch always shows the title. Expansion is then lost when a row scrolls off screen, and I accept that. A test should bind a message into a holder that is already checked and confirm that the title is shown, the checkbox is unchecked, and the label reads "展开".